The EvidenceRelation drawing code casts the Graphics argument to Graphics2D and then stores it in a plain Graphics variable, so the cast does nothing. This is one of several small warning-level clean-ups across the project: unused locals, redundant casts and conversions. The goal is code that states its intent honestly, with drawing output left unchanged.

In both paint paths of EvidenceRelation, the local g2D is declared as Graphics and given the value (Graphics2D)g. The variable is named as a 2D context, but its static type is the base class. That makes the cast pointless, and compilers and linters flag it. Every call on g2D here, such as setColor and fillOval, already exists on Graphics, so rendering is unaffected.

I could drop the cast and use g directly. Declaring g2D as Graphics2D is the better fix, though: it matches the name, gives a real reason for the cast, and lets later code use Graphics2D features without further edits. The cast may throw if a caller passes something that is not a Graphics2D, but that is already true today. Swing painting probably always supplies one. A rendering test would see no difference, so compiling without the warning is the check that matters.